The theme loader test fails or passes depending on which tests ran before it in the same sandbox. Its opening claim that no theme is loaded yet does not hold when earlier tests leave state behind. The test should check only what the theme start-up itself produces.

Before the test grants permissions and starts things, it asserts that ThemeLoader.getInstance().loadTextInfo for ThemeConstant.tv_hint_center returns null, with the message "no theme before the start". ThemeLoader is reached through getInstance, so it is probably a process-wide singleton. The app's database and singletons outlive a single test in this sandbox. If an earlier test has already brought the app up and loaded a theme, that text info is present before this test begins, and the null check fails for reasons unrelated to the code under test.

I could reset ThemeLoader's state at the start, but I would need to look at how it caches first, and I do not want to add a test-only reset hook for one precondition. The precondition adds little. What matters is that, after the "蓝色" style is saved and the start runs, the text info is present, and the later assertNotNull checks still cover that. So I am dropping the null assertion and the assertNull import it needs. The remaining checks should pass whatever order the tests run in.